The back-office tests for logistics routes and services reach into the screens by resource ID. They cast fields to EditText and set their text, call performClick on buttons, and fetch dialog buttons through ShadowDialog. None of that is what a user does. A test can pass even when a button is hidden, unlabelled or covered, and it breaks whenever a layout ID is renamed. The route and service tests should act the way a person does: tap controls by their visible label, type into fields by their label, long-press a list row, and confirm in whatever window is on top.

Today the route test opens the add screen by clicking the R.id.rl_usercenter_add view. It then fills edit_source_nm, edit_addr_nm and edit_step by casting them to EditText, and submits through tv_tijiao.performClick(). To delete a route, it finds the row in recycleview_qiye_product_tp, long-clicks its usercenter_route_clicks child, and presses a button in ShadowDialog.getLatestDialog() by its ID. The service test works the same way, using edit_service_title, rl_service_img and a popup(R.id.item_popupwindows_Photo) helper. Each of these steps skips the check a user gets for free: that the control is visible, has a readable label, and can actually receive the touch.

I want to put these steps in user terms through the label-based helpers the shared base class offers. tap(list, "添加物流路线") opens the add screen. enter(add, "出发地", ...) and the matching calls fill the fields. tap(add, "保存") or tap(add, "提交") submits. hold(list, "目的地：成都") long-presses the row. tap(topWindow(), "确定") or tap(topWindow(), "相册") works on the dialog or popup. The neighbouring QiyeJingZhuang test and the crop and clip helpers in BackOffice are moving the same way. That tells me tap, enter and topWindow already exist or are being added beside this work, so I will use them and not write a local version. Once the rewrite is done, the test file no longer uses R, EditText or ShadowDialog, so those imports should go.

A few details need care. On the route screen the submit button reads "保存", but on the service screen it reads "提交". The labels I use must be the on-screen text, probably content descriptions on icon-only controls such as the add buttons and the image slot, so I need to check each layout. If a label is missing, the helper should fail loudly rather than fall back to an ID, because catching that gap is the point of the change. For the long-press, "目的地：成都" must match a single row, and the hold has to land on the view that owns the long-click listener, which before was the usercenter_route_clicks child. topWindow() must return the delete-confirm dialog and the photo popup, not the activity underneath.

The assertions stay as they are. The new route must appear in the list as "目的地：成都" and be stored in the route table with wlId 101. After the delete, "成都" must be gone and "目的地：上海" must still be listed. The service flow must still show the "请上传相册图片" toast before an image is chosen, then finish and list "零担拼车".